On the user search screen, the list's pull-to-refresh and load-more indicators can spin forever. This happens when the keyword is empty, when the request fails, or when the server returns a non-success response. A failed load-more also moves the page counter forward, so the next attempt skips a page. Separately, the follow and unfollow buttons sometimes mark the wrong row. This happens when the list is refreshed or reloaded while the request is in flight. The spinners should always stop, paging should stay consistent after errors, and follow-state changes should land on the user actually tapped.

The search-fetch method branches on the keyword and on the response. When the keyword is empty, it clears `lists`, notifies the adapter and shows the no-data view. In the `onError` callback and in the "network error" else-branch, it only logs, sets the no-data text and shows a toast. None of these paths tells `recyclerUser` to finish, so a refresh (dataType 0) or load-more (any other dataType) started by the user keeps animating. I'm adding a small helper, `stopLoading(dataType)`. It calls `stopRefresh(false)` for dataType 0 and `stopLoadMore()` otherwise, and I call it from each of those three paths. A helper is better than copying the if/else three times, and it keeps the mapping between dataType and the kind of stop in one place.

On error during load-more, `listPage` was presumably incremented before the request went out. A failure therefore leaves the counter one page ahead. I'm decrementing it in `onError` when dataType isn't 0. I probably still need to look at where `listPage` is incremented to confirm this matches, and at whether the success-path "network error" branch needs the same rollback. I'm leaving that branch's paging alone for now, since I haven't confirmed how the page is advanced there.

For follow and unfollow, `attention` and `cancleAttention` read `lists.get(clickIndex)` inside the async success callback. If a refresh replaces `lists`, or a load-more happens in between, `clickIndex` may point at a different user, or even be out of range. That would flip the wrong row's state. I'm capturing the bean up front, when the request is issued. In the callback I set `isAttention` on that captured object. I then notify only at its current position from `lists.indexOf(clickBean)`, and skip the notify if it's no longer in the list. Capturing the index instead wouldn't fix anything, because the index is exactly what goes stale. Capturing the object means the right model is updated even if it moved. One thing to check is that `SearchUser.DataListBean` doesn't override `equals` in a way that makes `indexOf` match a different user. Identity equality would be ideal here.

Tests should pin down several cases. An empty keyword stops whichever indicator is active. `onError` on load-more stops load-more and leaves `listPage` where it was before the request. A non-success response stops the indicator. For follow, clicking a row, then replacing `lists` before the callback, then delivering success should leave the new rows untouched and must not crash.